A field backed by BoundedIntegerDoc with a positive minimum, such as 10 to 99, refuses the first digit typed. A user can never enter a valid value by typing it digit by digit. Partial input below a positive minimum should be accepted while it can still grow into range, and the maximum should still be enforced.

Right now insertString builds the new text and accepts it only if the BigInteger value is at least min and at most max. With min 10, typing "1" gives 1, which is below 10, so it is refused. Nothing can be typed one keystroke at a time. For a positive minimum, adding digits only makes a non-negative number larger, so a short prefix should be allowed through. I am loosening only the min side: when min.signum() is above zero and the new value's signum is at least zero, the edit passes. The max check stays as it is. For a negative or zero minimum I keep the strict comparison, because a prefix in that case does not get closer to min the same way. As a result the document can hold an out-of-range value such as "1", so code that reads the field probably needs its own range check. I also update the class comment.

The test should use min 10 and max 99. Typing "1" and then "5" should be accepted. Typing a third digit, "0", would give 150, which is above max, so it should be refused. The text should end as "15".